The instruction text wrapper still parses the generator's reply as the old settings.AudioMessage type. The generated protobuf classes now use new names, and the reply type is now LocalizedText2. The wrapper needs to parse the renamed type so that verbal message generation keeps compiling and working against the updated generated classes.

Right now generateVerbalMessage calls delegate.generateAudioMessage with the proto announcement and hands the returned bytes to AudioMessage.parseFrom. The generated settings classes have been renamed as a group. The warning text generator already uses LocalizedText2, DelayWarning and settings.WarningData in place of ProtoAudioMessage, ProtoDynamicRouteGuidanceData and ReloadMode. The audio message type that this wrapper parses is now LocalizedText2, so the import and the parseFrom call have to follow the rename. The delegate method is still named generateAudioMessage, and the comment still says it returns a serialized AudioMessage. I'll leave both alone, since only the type changed.

The rest of the method reads the text and locale from the parsed message. I still need to check that those accessors keep their names on LocalizedText2; the field setters on DelayWarning did get renamed. A test should round-trip a serialized message through the wrapper and check that both the text and the locale come from the message, not from setLanguage.